The profit screen's pull-to-refresh and load-more wiring is written against unclear single-letter names such as `a(...)`, `i()` and `b()`, with listener types like `d.c_2` and `a.h`. Nobody can tell from reading it what each call does. It should use the refresh library's normal, readable listener and layout API. The screen must behave exactly as it does now: the same refresh and load-more flow, the same timing, and the same "all loaded" toast. The other list screens that wire the same refresh layout need the same treatment so they stay consistent.

Today `onAfterCreate` registers two anonymous listeners on `mRefreshLayout`. The refresh one waits 1500 ms on `refreshLayout.getLayout()`. It then sets `refreshing = true`, calls `i()` and `a(false)` on the layout, reloads the summary through `presenter.loadProfits()`, and requests `loadPage(1, 20)`. The load-more one also waits 1500 ms, clears `refreshing`, and calls `b()`. It then either asks for the next page with `loadPage(pageData != null ? pageData.getPage() + 1 : 0, 20)`, or shows the "数据全部加载完毕" toast and calls `a(true)`. The calls themselves are fine; what's wrong is that `a`, `b`, `i`, `c_2`, `a_2` and `h` say nothing about their purpose. The overloaded `a(...)` is especially confusing because it is used both to register a listener and to set the no-more-data flag.

I'll map each call to the library's named API. `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore` take an `api.RefreshLayout` and are registered through `setOnRefreshListener` and `setOnLoadmoreListener`. Inside them, `i()` becomes `finishRefresh()`, `b()` becomes `finishLoadmore()`, and `a(bool)` becomes `setLoadmoreFinished(bool)`. I could switch to a combined refresh-and-load-more listener or rewrite the callbacks as lambdas. I'm not doing either, because the rewards, shop-selection and activation-code screens are converted in the same one-to-one way, and matching them keeps the screens easy to compare.

Nothing in the logic should move. The order still matters: `refreshing` must be set before the request so the reply replaces the list, and it must be cleared on load-more so the reply appends. The page guard and the page-0 fallback stay exactly as they are. A test should check three things. A refresh resets the no-more-data state and requests page 1 with size 20. Load-more below `getPageSize()` requests the next page. Load-more with no page data, or at the last page, shows the toast and marks loading finished.